Saving a search from the job detail screen still relies on hand-wiring its use case. It also refers to an older user repository and to old job content field names for the normalised title and location. As the job detail and search results features move to Hilt, this use case needs to be injectable like its neighbours, such as the apply tracker and the job-saved updater. It should build against the current user repository and job content model. Callers should invoke it through a clearly named method rather than as a bare function call. Save-search behaviour must stay exactly as it is.

Today `SaveSearchFromJobDetail` is a plain class with a constructor that Hilt cannot satisfy. Its entry point is an `operator fun invoke`. It imports `UserRepository` from `users`, while the surrounding code, including `ApplyTracker` and the new `SearchResultsViewModel`, now uses `app.search.domain.UserRepository`. In the branch without search params it reads `job.content.normalisedJobTitle` and `job.content.normalisedLocation`. Those names need to become `normalisedTitle` and `location` to match the job content model the rest of the migration targets. Until this is done, the class can neither be injected nor compile against the moved types.

I'll add `@Inject constructor` and keep the existing parameter list, rather than writing a provider module, because that matches how `ApplyTracker` and `UpdateJobSaved` are being converted. I'll rename `invoke` to `saveSearch` so call sites read explicitly, much as `UpdateJobSaved` moves to `updateSaved`. Every caller that currently calls the instance as a function has to switch to the named method, and I still need to find them. The calls to `createAlertForSearch` and `createAlert` become positional. That makes the argument order load-bearing, so I need to check that the repository declares userId, searchParams, searchId and fromScreen in that order, and userId, title, location and fromScreen for the title-based call.

Behaviour otherwise stays the same. The saved-search mark is still applied only after the alert is created. With no search params and a null normalised title, the use case still logs a warning and returns without creating an alert. The location may still be null. A test should cover three paths. With search params, it should check the arguments passed to `createAlertForSearch` and that marking happens after creation. Without params and with a null title, no repository call should happen. With a title and a null location, `createAlert` should receive that title and null.